The tap-feedback code in QuestionListAdapterForTaker names its local Vibrator `y`. The other adapters use `v1` for the same thing. The name `y` says nothing about what the variable holds, and it sits right next to click handlers whose parameter is `v` or `view`, so the handlers are harder to scan. The inconsistency across adapters also makes the repeated 20 ms vibration blocks look like different code when they are identical. The Vibrator local should have one clear, descriptive name everywhere it appears in the quiz-taker adapters. App behaviour must not change.

In this adapter, every click handler gives a short haptic tap the same way. It gets the Vibrator from context.getSystemService(Context.VIBRATOR_SERVICE), stores it in a local called `y` and calls vibrate(20). That happens in not_now_layout, submitAnswer, left, right and in all four option handlers, optionA through optionD. After the vibration, each handler does its own work: it scrolls the questionListRecycler, calls submitAnswerFunc, goes to the score page, or records the chosen answer in answer_sheet and toggles the rightA to rightD visibility. None of that depends on the local's name. The problem is readability only. `y` is meaningless, and the sibling adapters use `v1`, which sits awkwardly close to the `v` parameter of onClick.

I'll rename the local to `vibrator` in every handler in this file. I'll do the same in the related adapters that currently use `v1`: TagAdapterForTaker, FavouriteQuestionAdapter, TagAdapter, MakerQuizListAdapter, SharedQuizListAdapter and TrueFalseReviewAnswerAdapter. That way the pattern reads identically across the project. Each declaration is local to its anonymous OnClickListener's onClick, so the new name cannot collide with a field or with another handler's local.

The code also suggests a different fix: pull the two lines into a small helper, or a single Vibrator field fetched once in the constructor. That would remove the duplication, but it goes beyond a naming change. A cached field would change when getSystemService is called. A shared helper would have to live somewhere all these adapters can reach. I'd rather keep this step purely cosmetic and easy to review, and leave any consolidation as a separate decision. I'm also not touching the vibrate(long) call itself, even though newer APIs prefer VibrationEffect. Changing it here would mix a behavioural change into a rename.

There are a few things to check while editing. I need to make sure no handler body refers to `y` or `v1` after the vibrate call; otherwise, the rename would break compilation or silently pick up another variable. I also have to avoid shadowing anything named `vibrator` in an enclosing scope, which is probably not an issue in these adapters but worth a quick search. In MakerQuizListAdapter and SharedQuizListAdapter there are several handlers per bind. Each one declares its own local, so renaming them independently is fine. The comments around these blocks mention the 20 ms duration, the VIBRATE permission and token handling. They don't mention the variable name, so they stay accurate.

Nothing else should change. The getSystemService argument, the 20 ms duration and the order of operations in each handler all stay the same. That matters in the option handlers, because the vibration still fires before answer_sheet.addProperty reads recyclerViewHolder.getAdapterPosition(). It also matters in not_now_layout, where the vibration happens before the navigation to the score page.

For verification, the main guard is that the project still compiles, since a missed reference would show up there. Behaviourally, any test or manual check should confirm that each control still vibrates once and then does exactly what it did before. Tapping optionA through optionD should store the matching getRandomSort entry for that question's id. Left and right should scroll by one position. Submit should still call submitAnswerFunc. These are mostly UI paths, so a quick manual pass on a device with vibration enabled is probably more practical than new unit tests.